The interstitial ad on the YouTube video list screens stops appearing once other screens have pushed the shared ad counter past the configured limit. That counter then never comes back to zero, so ads stop for the rest of the session. Every video list should show the ad and reset the count whenever the threshold is reached or exceeded. Separately, the error-dialog path after a failed fetch should not do a blocking internet check on the UI thread.

Today showAds in ActivityYouTubeVideoList fires only when Const.AD_COUNT equals Const.AD_SERVIECE_COUNT exactly. The counter is shared across screens, and other screens can leave it above that value. Once it is above, the equality never holds again, so the ad never shows and the counter is never reset. Changing the test to >= shows the ad and resets to 0 whenever the count is at or past the threshold. That matches the intent better than clamping the counter elsewhere, and it needs no coordination with every screen that increments it. YouTubeVideoListActivityOwnServerSearch has the same equality check and needs the same fix. A test should set AD_COUNT well above the limit on each video list, tap an item, and check that the count is back to 0.

In the doInBackground error path, NetworkUtil.isInternetAvailable() is currently called inside the runOnUiThread runnable. The check blocks, so it freezes the UI thread. I'll evaluate it into a final local before posting and use that value in the condition. The existing check on e.getCause() stays as it is.